When a user taps a grid code to add it to a portfolio group that is already full, the toast message has to be read from the string set where it now lives. The portfolio screens read their strings from that newer set. This click listener should do the same, so the "group full" message still shows correctly.

In CommodityItemClickListener2, a grid click on an unselected code either opens the add dialog and marks the view selected, or shows a toast. The toast text comes from getString(ResourceIds.portfolioitem_full), and then the method returns before updateCount because nothing changed. The portfolio strings, including portfolioitem_full, now probably belong in the ResourceIds2 set. The related code (PortfolioAddActivity, RenameSaveListener) reads group_added, save_btn and ca_update_success from ResourceIds2. If this listener keeps reading the old id, the full-group message goes out of step with the rest.

The fix is to import ResourceIds2 and read portfolioitem_full from it. I keep the ResourceIds import, because the file may still use other ids from it, and that needs a check. The early return and the selection logic stay as they are. A test should fill a group, click another code, and check that the toast text is the string behind ResourceIds2.portfolioitem_full, that the view is not selected, and that the count does not change.